The presenter factory for uploads uses misleading names for its injected dependencies. The Storage provider is called routerProvider, the ItemAdapter provider is repositoryProvider, the Service provider is interactorProvider, and the Router provider is schedulerProvider. The class doc has to explain this mapping. Anyone reading or debugging the wiring can easily pass the wrong dependency or misread a stack trace. Every field, constructor and factory parameter, and local argument name should match the type it carries. The documentation should no longer need to explain the mismatch. Runtime behaviour must stay exactly the same.

Today UploadsPresenterFactory holds four providers plus the module. Their names don't match their types: routerProvider yields Storage, repositoryProvider yields ItemAdapter, interactorProvider yields Service, and schedulerProvider yields Router. The same mismatch runs through the private constructor, the static create method, and the static providePresenter method. In providePresenter the arguments are Storage router, Lazy<ItemAdapter> repository, Service interactor and Router scheduler. The class Javadoc even has a sentence explaining which provider holds what, which is a sign the names are wrong. The worst case is that a field called routerProvider exists while the real Router sits under schedulerProvider. That is an easy trap for anyone editing this file.

The fix is a straight rename. The new names are storageProvider, adapterPresenterProvider, serviceProvider and routerProvider. The providePresenter arguments become storage, adapterPresenter, service and router. I considered naming the ItemAdapter one adapterProvider. I'm going with adapterPresenter because that probably matches how the module method names its parameter, but that is worth a check. I considered keeping the old names and only improving the Javadoc. I rejected that because the comment would still be working against the code. Reordering the parameters is also out: the order Storage, ItemAdapter, Service, Router must stay. Call sites of create, and module.providePresenter, rely on positional arguments. Callers should not notice anything, since the types and their order stay the same.

The one non-obvious detail is the ItemAdapter dependency. In get() it is wrapped with dagger.internal.DoubleCheck.lazy around its provider. The other three are resolved with get() right away. After the rename, the lazy wrapping must go with adapterPresenterProvider, the ItemAdapter provider, and not slide onto a neighbour. The two comments that mention "the repository" being Lazy need the new name too. Otherwise they point at something that no longer exists. The name routerProvider is reused: it used to mean Storage and now means Router. So I need to make sure every old use of it becomes storageProvider before the new field is assigned. The constructor assignments should follow the new declaration order, so a missed one is easy to spot.

The same cleanup applies to StorageFactory. There contextProvider holds an Api and dispatcherProvider holds a Router. Those become apiProvider and routerProvider, with matching argument names in provideStorage. Its Javadoc explaining the mapping also gets shortened. Other generated factories in the module may have the same problem and probably deserve a look. Any code that reaches these fields by name, for example through reflection, would also need checking, though I expect there is none.

For tests, behaviour is what matters. Calling get() on a factory built from four distinct stub providers should pass the Storage, Service and Router instances in the right positions to module.providePresenter. The ItemAdapter provider should not be invoked until the Lazy is first used. After that, the Lazy should return the same instance each time. A similar test for StorageFactory should check that the Api, Locale and Router reach provideStorage in order.